When a UPS MGRS cell string has non-digit characters in its numeric refinement part, parsing fails with a NumberFormatException instead of the ParseException that callers expect for malformed input. Invalid refinement characters should be reported as a ParseException, so callers' normal error handling catches them.

In TLcdUpsMgrsUtil, once accuracy is positive, it is halved, and the refinement digits after index 3 of aUpsMgrsCell are split into dx and dy with Integer.parseInt. A comment there already notes the problem. parseInt throws NumberFormatException for a non-digit character, which is unchecked, so it gets past callers that only handle ParseException. I want to check every character from index 3 to the end before parsing and throw a ParseException that names the refinement substring and uses the offending index as the error offset. Catching NumberFormatException and rethrowing is another option, but it loses the position. It would also let through input that parseInt accepts, such as a leading '+' or '-', which is not a valid refinement.

MgrsConverter has the same parseInt-on-refinement pattern, so it gets the same guard. A test should feed a cell with a letter in the refinement part and assert that the result is a ParseException whose error offset is at that letter. It should also feed a sign character and check that valid all-digit refinements still parse as before.